In the friends list, tapping a friend who should open their profile goes through a user-detail call that is given no context. It probably fails to open the page. Tapping a friend in the friends list should reliably show that user's profile.

Every route in MyFriendsAdapter that opens a profile currently calls UserDetailBuilder(uid).launchUserDetail(null). That covers the non-chat branch of the item click, the fallback branch when getPage() isn't 3, and the second click handler after its isNullOrEmpty check. Passing null where a context is expected is the likely reason the profile doesn't open. Other screens are being fixed the same way. DynamicHeaderView and DynamicMessageAdapter now pass a real context, and ConnectedCallHistoryFragment switches to jump().

I could thread itemView.context into launchUserDetail. Instead I'll call jump(), as the call-history screen does, so the adapter doesn't need to supply a context. I still need to confirm that jump() works out a usable context on its own. The chat branch, page 3's onClickItem and the tracking calls stay untouched. A test should tap a friend on a page other than 3, in the non-chat case, and confirm the profile for that uid opens. It should also confirm that page 3 still goes through onClickItem.